BaseFragment has two lifecycle hooks named only `o` and `q`. Fragments that override them, like RequiredLinkageFragment and TabPagerFragment, are hard to read, and reflective lookups by those names are easy to break. The hooks need descriptive names, with every override and every name-based lookup kept in step so forwarding to child fragments still works.

RequiredLinkageFragment overrides `o()` and `q()`. When the fragment in `R.id.frameLayoutPlaceHolder` is `contentFragment`, each override looks up the same-named protected method on BaseFragment with `getDeclaredMethod`, makes it accessible, and invokes it. Otherwise it falls through to `super.o()` or `super.q()`. TabPagerFragment does the same for the current pager item. The names say nothing about when the hooks run, and the reflection uses string literals, so the compiler cannot tie those lookups to the method declarations.

I am renaming the hooks to `onPrepare` and `onReady` in BaseFragment and in every override. Each string passed to `getDeclaredMethod` has to change with them, along with the Japanese comments and the Javadoc that name `o` and `q`. The strings are the risky part. If one stays stale, the code still compiles, but `NoSuchMethodException` is swallowed and forwarding quietly stops. I keep the reflection rather than widening visibility, so the change stays a pure rename. I still need to check that BaseFragment itself declares both new names. A test should confirm that each forwarded call actually reaches the child's `onPrepare` and `onReady`.